The event adapter in the contacts screen still depends on a project-specific adapter base, a custom view-holder type and a custom activity class. It should instead be a plain RecyclerView adapter that works with any AppCompat activity. The reason is that the neighbouring adapters are being moved off the same custom layer, and leaving this one behind blocks that work and keeps the old coupling in place. Both modes must behave exactly as they do now: editable contact-event rows, and the read-only list of one contact's phone numbers.

Right now EventAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a RecentViewHolder, and its onBindViewHolder takes a RecentViewHolder. The variant 0 constructor takes a CoreActivity, and both the bind and create paths cast the stored context to CoreActivity before using it. Variant 0 inflates AdapterAddContactEventItemBinding into an EventViewHolder. Variant 1 inflates AdapterContactStorageBinding from a plain Context.

The other adapters in this group are moving off that layer. ContactDetailsHost, ContactListAdapter and LanguageAdapter are all being changed to extend RecyclerView.Adapter directly, and the first two take AppCompatActivity or a plain Context. If EventAdapter keeps its old base, it stays tied to ui.scroll.BaseRecyclerAdapter, RecentViewHolder and app.core2.CoreActivity on its own. So I'll make the same switch here to keep the adapters consistent.

The approach mirrors what ContactDetailsHost gets. I extend RecyclerView.Adapter without a type argument. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The ViewGroup import goes in, the two ui.scroll imports come out, and every CoreActivity becomes AppCompatActivity. I could type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, the way LanguageAdapter does, but the raw form matches ContactDetailsHost and avoids touching unrelated signatures.

For this to compile, EventViewHolder and StorageViewHolder must be RecyclerView.ViewHolder subclasses rather than RecentViewHolder subclasses. That probably needs a check or a change in their own files. getItemCount in this file still needs a look: it must override the framework name now, whatever name the old base used. The casts in variant 0 now need the context to be an AppCompatActivity. The constructor already takes one, so that holds. Every caller of the variant 0 constructor has to pass an AppCompatActivity, which CoreActivity probably already extends. Variant 1 only uses LayoutInflater.from(context), so it doesn't depend on the activity type.

A test should check both modes. For variant 0, build the adapter with an AppCompatActivity and a list of ContactEvent, then confirm the view holder is an EventViewHolder and the divider is hidden only on the last row. For variant 1, confirm a StorageViewHolder comes back and the phone numbers bind read-only. Both should work through the standard RecyclerView attach path with a ViewGroup parent.